The type adapters no longer agree with the shared serialization helpers. The helper types have been renamed: the key writer, the field-id reader and its read method, the adapter lookup method, and the common interface each adapter implements. Rate's adapter and its siblings, such as the Action and ImageCaptureRequest adapters, still use the old names, and some call two different lookup entry points. They should all use the one current set of helpers, so the project builds and reads consistently. Nothing about what is written or read should change.

Today RateTypeAdapter extends TypeAdapter and implements BoundFieldFactory. It holds a FieldNameWriter and a FieldIndexReader, which its constructor takes as (Gson, reader, writer). On write it emits numTimeUnits under id 5845 and numTokensPerTotalTimeUnit under 4569, both through TypeAdapterResolver.adapterFor with long.class. It emits timeUnit under 4275 through the same lookup, but only when the `(Object) src != src.timeUnit` guard passes. On read it calls readFieldIndex to turn each key into a numeric id and dispatches on that id in a switch. Its Javadoc also names FieldNameWriter and FieldIndexReader.

The helpers these adapters depend on are being renamed across the project. The writer becomes JsonKeyWriter and the reader becomes FieldIdReader, with readFieldId in place of readFieldIndex. The lookup becomes TypeAdapterResolver.getAdapter, and the shared interface becomes CallbackRegistry2. The adapters are also inconsistent with each other. Rate and ImageCaptureRequest implement BoundFieldFactory and look up through TypeAdapterResolver, while the two Action adapters implement TypeAdapterBase and look up through AdapterLookup. Any adapter left on the old names will stop compiling once the helpers move, so every one of them has to follow.

I'm doing a straight rename, not adding compatibility aliases or keeping both lookup entry points. A parallel API would keep the split between AdapterLookup and TypeAdapterResolver alive, and that split is part of the mess. I'll leave the local and field variable names (fieldNameWriter, fieldIndexReader, fieldIndex) as they are. That keeps the change small and reviewable, even though those names now read a little differently from their types. The constructor keeps its parameter order, so whatever builds these adapters only needs its type names updated, not its argument order.

Nothing observable should shift. The ids 5845, 4569 and 4275 stay as they are. The class literals passed to the lookup, long.class and TimeUnit.class, stay the same. The timeUnit guard, the null peek before the switch, and the skipping of unknown ids are all untouched. I'll update the Javadoc so it names JsonKeyWriter and FieldIdReader. The same edits go into ImageCaptureRequestTypeAdapter, ActionTypeAdapter, ShopActionTypeAdapter and the other adapters. Whatever registers them or constructs their readers and writers probably needs a look too, and so do the helper classes themselves.

Since this is behaviour-neutral, the main check is that the whole adapter set compiles against the renamed helpers. A round-trip test on Rate should pin down the output: serialize a Rate with known numTimeUnits and numTokensPerTotalTimeUnit values, check that the keys produced for ids 5845 and 4569 carry those numbers, deserialize the result, and compare. The test should also feed in an unrecognised key and confirm it is skipped rather than failing the read.